UI views such as TabsCategoryView get their dp, sp and dimension-resource pixel conversions from helpers in the com.applovin.sdk package. That is an advertising SDK, not our UI code. Layout sizing should not depend on a third-party ad library's internals. Views should size tabs, text, corner radii and indicators with the project's own conversion helpers. Rendered sizes must stay the same.

Today TabsCategoryView calls com.applovin.sdk.a.n for the 14dp corner radius and tab padding, and com.applovin.sdk.a.p for the 16sp text size. It calls com.applovin.sdk.a.i with ctx and R.dimen.store_tabs_height for the indicator height. Other views do the same, and also use a.m for float dp and a.z for measure-spec resolution. Our own com.lordevio.ui.base Helpers file already has Int.dpToPx. I'm adding Float.dpToPx, Float.spToPx, Context.dimen and Context.dimenPx there, so every call site can point at one owned place. Where a.z resolves measure specs, View.resolveSize is the framework call for that, and no wrapper is needed.

Types need care. The tab text size is cast to int, so spToPx returning a float fits the existing cast. The indicator height needs an int, and dimenPx returns getDimensionPixelSize, which rounds. I'm assuming a.i behaves the same way, but that needs a look. A test should check that tab padding, text size and indicator height come out in pixels as before at a couple of densities. The other files in the batch change together, and the remaining applovin call sites still need a look.